The program's shared helper class for error, confirm and OK dialogs, combo box selection and filling, dates, prices and the Excel writer has an unclear name. It also sits in the package of the ORMLite logging library, though it has nothing to do with logging. Anyone reading SaveContractListener, the report panels or MainFrame would think the validation dialogs come from a third-party logger. These helpers should live in the project's own utilities package under a plain, readable name. Every dialog, combo and export behaviour must stay exactly as it is now.

SaveContractListener checks the contract form field by field before saving. It checks the product box, the billing day (format and isSafeBillingDay), the renewal days, the company and template boxes, the contract number, the quantity, the unit price, and the start and stop dates. On each failure it calls LoggerFactory$1.errorDialog with a Romanian message and TextConstants.nuPotContinua, moves focus to the field, sometimes clears it, and returns. Combo checks go through LoggerFactory$1.anythingButAllSelected. The class's own javadoc calls it "the program's small shared helpers: dialogs, combo boxes, dates, prices and the Excel writer".

The problem is where the class lives and what it is called. A public final class named LoggerFactory$1 in com.j256.ormlite.logger reads like an anonymous inner class of ORMLite's logger. A '$' in a hand-written class name is legal but unclear, and nothing in it says "dialogs". Keeping project code inside another library's package is also probably fragile: if the real ORMLite jar is on the classpath, the two share a package, and that can fail under module or sealed-package rules. I want the helpers in ro.ixsanix.utils as a final class named Utils. Its subpackage ro.ixsanix.utils.reports already holds the reports code, such as AbstractReportPanel.

I could leave a thin deprecated class under the old name that delegates to the new one, so callers can move gradually. That keeps the odd name around and leaves the package problem in place, and there is no outside consumer to protect. The javadoc's list of concerns also suggests splitting the class into dialog, combo, date and Excel helpers. That is a bigger, riskier change that would touch every call in a different way. A straight move and rename keeps this step mechanical and easy to review: same members, same signatures, private constructor kept. Splitting can come later if it is still wanted.

The move has edge cases. Any package-private member of the old class would have been reachable only from com.j256.ormlite.logger. After the move it is reachable only from ro.ixsanix.utils, so I need to check whether anything relied on that. The class imports unnamed.TextConstants, and that import must still resolve from the new package. Anything that refers to the class by string, such as reflection or a config entry, needs a search too. Comments count as well: SheetExporter's javadoc says "What LoggerFactory$1.writeExcel asks of a report" and should name the new class.

Every importer has to change its import and its qualified calls. That covers SaveContractListener, MainFrame's login failure dialog, ReportPrinter's print failure dialog, and AbstractReportPanel's date error and writeExcel call. It also covers InvoiceAllListener's confirm and OK dialogs, the IntrariReport and IntrariFurnizoriReport filters, SituatieParteneriReport's export, ContractEditPanel's currency combo and InvoiceStockComboRefreshAction. A project-wide search for the old name is the real checklist, because more files probably use it. Once the old file is gone, the compiler will catch any I miss.

The first check is that the project compiles with no reference to com.j256.ormlite.logger.LoggerFactory$1 left in sources or comments. Beyond that, a test should show that behaviour is unchanged. SaveContractListener should still stop at the first failing check with the same message. With a non-integer renewal field, it should show "Completati zilele de reinnoire", clear the field and not save. A report filter built with anythingButAllSelected should still add the partner or warehouse only when a specific item is chosen.